The click-listener extension that the dialogs use is named `e`. From a call site, nobody can tell it is a debounced click handler. We want it renamed so that every call site across the dialogs makes its purpose obvious. Click behaviour must not change in any way.

Every dialog here wires its views through `t.ext.e`, which is an extension taking a lambda. The pattern is the same in most of them: `rootLayout` dismisses, `contentLayout` gets an empty lambda so taps don't reach the root, and the close and confirm buttons act. The name `e` hides that this is a debounced click setter. Readers have to open the extension to learn that, and the bare labelled return `return@e` in SignGroupNameDialog is cryptic. Renaming it to `setClickDebounced` fixes readability without touching behaviour. I prefer a rename over introducing a second helper, because two names for one thing would be worse.

This is a pure rename. The extension's definition in `t.ext` probably has to change, along with every import and call site, including any files I haven't listed here. Labelled returns must follow the rename, as in `return@setClickDebounced`. Otherwise the build breaks. The empty `contentLayout` handlers must stay in place, since they are what stops content taps from dismissing the dialog. No behavioural test is needed. A successful compile plus a quick check that the dialogs still dismiss and consume taps correctly is enough.